The playlist code writes its one-day maximum playlist age as a bare number, 86400000L, in some places and as an arithmetic expression in others. Readers have to check by hand that these mean the same day. The limit should be spelled the same readable way everywhere.

In Audio610389_PlaylistManager, the load action reads the MAX_AGE_MILLISECS extra with getLongExtra. It falls back to 86400000L when no extra is sent. The callers in the activities pass the same day in mixed forms: sometimes 86400000L, sometimes 24 * 60 * 60 * 1000. One comment even exists only to say these two are equal. I want every site to use the framework constant DateUtils.DAY_IN_MILLIS, so there is one obvious spelling of "one day". I prefer it over a private constant per class, because the manager and activities are separate classes, and a per-class constant would bring back the duplication.

The value does not change. DAY_IN_MILLIS is a long equal to 86400000, so the fallback age behaves the same and nothing new overflows. This file needs only the new import. The same swap should be made in the sibling manager and in the activity callers, and there the stale equality comment can go. A test that sends the load intent without the extra should still accept a playlist that is less than a day old.